The reserve list screens drive the load-more footer with bare numbers (1, 2, 3) whose meaning lives only in trailing comments. That is easy to misread or get wrong, and the two list fragments should say plainly which footer state they mean. Their behaviour must stay exactly the same.

Today ReserveListFragment calls adapter.setLoadingState with literal integers. In onLoadMore it sets 1 (loading) before checking whether parkingList.size() is below totalCount. If it is, it bumps currentPage and calls loadData(false). If not, it sets 3 (no more data). On a successful load it sets 2 (loading finished). In onFailure, when needClear is false and currentPage is above 1, it rolls back currentPage and sets 2. ReserveListFragment2 repeats the same pattern and also sets 2 on a 401 status. The numbers only make sense if you already know the footer adapter's internals.

I'll use the named state constants on LoadMoreFooterAdapter: STATE_LOADING, STATE_END, and STATE_INVALID. I still need to confirm they map to 1, 3 and 2. If any one differs, the footer's behaviour changes silently. Both fragments get the same treatment so neither keeps magic numbers. The control flow stays untouched. A test should check that the footer shows loading, then finished after a page, and shows the end state once the list reaches totalCount.